The TV player screen has no way to get its channel category list with an "All channels" entry at the front, and the screen already asks the view model to load categories built that way. The category strip needs that list, and the screen needs to remember which category is focused and whether the user picked it. The smart hub and channel-control analytics events should be reported under their current event names.

Today TvPlayerViewModel exposes categoriesLiveData and getCategoryPosition, which looks a category up in whatever list that live data holds. Nothing in the view model loads the list, though, and the fragment calls loadCategories with a locally built "All" TvCategory (id -1, local drawable, empty logo URL). I am adding loadCategories(allCategory), which maps the result of getTvCategoriesInteractor.getCategories() to listOf(allCategory) + it and hands it to load with categoriesLiveData::postValue. Prepending inside the view model keeps the "All" item at index 0 on every emission. getCategoryPosition then counts positions with that item included and still returns -1 while the list is null or the category is missing. I keep @VisibleForTesting so tests can call the loader directly.

For focus restoration I add focusedCategoryId and categoryUserSelected as plain state next to previousCategory. The carousel can then scroll back to the remembered category, and an automatic jump does not override a choice the user made. In the timer path of channel loading I switch to trackSmartHubShowed and showChannelControl and keep the same arguments. I should check that those methods exist on evgenAnalytics with matching signatures. A test should confirm that the posted list starts with the passed "All" category, then lists the interactor's categories in order, and that getCategoryPosition reflects that offset.